The error-reporting blocks in HdfGeometryReader are hard to read. Each place that reports a missing HDF5 format, a missing attribute dataset, a missing area dataset or a missing boundary group builds its message arguments in a local array called `map`. That name suggests a key/value map, which it is not. Several of these calls also carry trailing whitespace after the closing parenthesis. I want these blocks cleaned up so the variable name says what the array is and the lines have no stray whitespace. Behaviour must stay exactly the same: same error codes, same arguments, same order, same level and destination.

Today, every failure branch in this reader follows the same pattern. It allocates a small Object array holding the file path, and for error 17950 the geometry name first and then the path. It then passes that array to ErrorProcessor.notifyError with an error code, ErrorLevel.ERROR and ErrorDestination.DISPLAYLIST. The codes involved are 17952 when FileFormat.getFileFormat returns null for HDF5, 17955 or 17953 when the attributes HObject at dsgPath is missing, 17950 when the area object is missing, and 17954 when the boundary group is null.

The problem is only naming and formatting. The local is called `map`, but it is a positional argument array. A reader could assume the message formatter looks arguments up by key, when it actually uses them in order. The notifyError lines also end with a run of tabs or spaces after the semicolon. That whitespace creates noise whenever anyone touches these lines.

I considered pulling the repeated notify call into a private helper, since the pattern appears nine times. I'm not doing that here. The request is a readability tidy-up, and a helper would change the structure of every branch and make the change harder to review. Java already calls positional arguments `args`, so renaming to `args` is the smallest change that removes the misleading meaning. I'm keeping the C-style array declaration, `Object args[]`, to match the surrounding code instead of also converting it to `Object[] args`.

The edge cases are about scoping and shadowing. Each array is declared inside its own if-block, so renaming it to `args` can't clash with a sibling declaration. I still need to check that no enclosing method takes a parameter or field named `args`, because a local of the same name would shadow or conflict with it. A parameter conflict would be a compile error, so the build will catch it. I also need to rename every use in each block, declaration and call together, and change nothing else. The 17950 array must keep geometryName before filePath, because the message text presumably depends on that order. The codes differ between branches, 17955 in two places and 17953 in another, and I'm leaving them exactly as they are even though it's tempting to make them uniform.

Nothing outside this file should need to change. The array is a local, and notifyError's signature is unaffected. I can't say whether other readers in the project use the same `map` idiom. That is worth a look for consistency, but it is outside this task.

For testing, the behaviour stays identical, so existing tests that provoke these failures should pass unchanged. Useful tests would open a path whose HDF5 file lacks the attribute dataset, and separately lack the boundary group. They should assert that notifyError receives the expected code and an argument array equal to the file path, or to geometry name and then file path for 17950. Those tests pin down argument content and order, which is the only thing a rename could realistically break. A clean compile confirms there are no leftover references to the old name.